The sign-in calendar shows the wrong icon on every day. Days the user has already signed in on show the "not signed" picture, and days they have not signed in on show the "signed" picture. The monthly check-in view therefore tells users the opposite of their real sign-in history, which is confusing and undermines the reward flow. Each day cell should show the signed icon only when that day is in the user's signed records, and the not-signed icon otherwise. A test should keep this from reversing again.

In SignDateAdapter's getView, each cell picks its status image from status.get(position). When that flag is true, it loads the "sign_weiqian" file into holder.ivStatus. When it is false, it loads "sign_qiandao". The status list is probably filled from the records passed to updateSigned, with true meaning "signed". If so, the branch is inverted: a signed day gets the unsigned image and the reverse. The fix is to negate the condition, so a false status loads "sign_weiqian" and a true status loads "sign_qiandao". I am negating rather than swapping the two Glide calls because negating keeps the rest of the method unchanged and is the smallest edit that is easy to read.

Testing this under Robolectric is awkward, because both branches load real files through Glide, and neither image exists in a test run. My approach is to make only the signed image exist. I write a small 4x4 PNG with ImageIO to the path that ZipUtils.getImgUrl("sign_qiandao") returns, creating its parent directories first. I leave the "sign_weiqian" file missing. Then a cell that loads the signed icon ends up with a drawable, and a cell that tries the unsigned icon fails to load and keeps a null drawable. No production hooks are needed to check which file each cell asked for.

The test builds a SignDateAdapter and marks day 5 as signed by parsing a DayRecordEntity from JSON. It then gets the views at blanks + 4 (day 5) and blanks + 5 (day 6). The offset blanks comes from SignDateUtil.getFirstDayOfWeek() minus one, the same offset the existing calendar test uses. Glide decodes off the main thread, so I cannot assert right away. I get each view's current request through a DrawableImageViewTarget, then loop up to 500 times while either request is still running, sleeping 10 ms and idling the main looper on each pass so the completion callbacks get delivered. After the loop, I assert that the signed cell has a drawable and the unsigned cell does not.

Edge cases matter here. If Glide records a failed load in a way that still leaves a placeholder drawable, the null check on the unsigned cell would be misleading. It is probably fine, since no placeholder appears to be configured, but that still needs a look. Writing the file also depends on getImgUrl resolving to a writable path under Robolectric. The test needs imports for ImageView, File, BufferedImage, ImageIO, ZipUtils and DrawableImageViewTarget.